In the sign-in list, a scan only finds people from the most recently loaded page. Once more pages load, earlier sign-ins stop matching. A scan that comes in before any data has loaded also crashes. Scans should match every loaded entry and should do nothing harmlessly before the first load.

Today `mScanData` is a lateinit list that gets replaced with `items` on every non-null response, whether it is a refresh or a load-more. Since `onScanEvent` reads `mScanData`, it only sees the last page. If a scan arrives before any response, reading the uninitialized lateinit throws. The fix is to accumulate. On `isRefresh` I reset to a fresh copy of `items`, and otherwise I append. I copy with `ArrayList(items)` and do not alias the response list, so later `addAll` calls don't mutate the object that was handed to `adapter.refreshData`. I initialize the list to an empty ArrayList, which removes the crash. An empty list simply matches nothing.

The agent sign-in screen has the same replace-on-every-page pattern, so its `scanData` accumulates the same way. A test should check that a scan matches an entry from page one after page two loads. It should check that a refresh drops stale entries. It should also check that a scan before any load neither matches nor throws.